The lounge help icon's composable singleton still references the long-form Compose and Kotlin runtime types: Lambda, ComposableLambdaImpl, Composer, IconKt, Colors and Unit. The lounge UI files around it (the reservation card, the shop order button and others) now use a different set of runtime, material and function types. Because of this mismatch, the help icon cannot be used alongside them. Please bring the help icon in line with the rest of the lounge UI. It should behave exactly as it does now: the same drawable, the same tint and the same skipping.

Today `ComposableSingletons` keeps one `helpIconLambda`, built with key -985532894 from `HelpIconContent.INSTANCE`. That object extends `Lambda` and implements `Function2`. Its `invoke` casts the first argument to `Composer`. It masks the changed int with 0xb, XORs it with 2, and skips via `skipToGroupEnd()` when the result is zero and `getSkipping()` is true. Otherwise it draws `IconKt.Icon` with the `ic_help` painter, a null description, the primary color from `LocalColors`, and flags 56 and 4, then returns `Unit.INSTANCE`. The neighbouring lounge files now take `zj.p_2` and `zj.q_2` as their function types and `oj.r_2` as unit. They use `g0.l1_2`, `g0.l_2` and `g0.m_2` for icon and colors. A singleton still typed on `Function2`, `Lambda` and `ComposableLambdaImpl` would probably not fit wherever those callers expect the new function type.

So I switch this file to the same vocabulary rather than adding adapters between the two worlds. `HelpIconContent` becomes a `k_2` implementing `p_2`, and the entry point becomes `M`. The composer becomes `app.runtime.g_2`, with `B()` for the skipping check and `f()` for skip-to-end. The lambda field is `q0.b_2` from `ck.b_2.w`, keeping the same key and false flag. The painter comes from `i1_2.N(R.drawable.ic_help, composer)` with no trailing 0. Color is read through `composer.o(m_2.a_5)` and `.h()` on `l_2`. The return value is `r_2.a`. The meanings of the short names are unclear to me, so I pair each one with the role the old call played.

One thing still needs a look. The other lounge files type their composer as `j0.g_2`, while this entry point casts to `app.runtime.g_2`, so I need to confirm those agree at runtime. A test should pin down a few things: the help icon renders with the primary tint, an unchanged recomposition takes the `f()` path, the return is the unit singleton, and `helpIconLambda` stays a single shared instance.